The home screen's refresh click handler still points at the old names for the home fragment's banner view, its view model field and the news reload. These no longer match the current HomeFragment binding and view model. Refresh should hide the banner and reload banners, jobs and home data again.

Today case 1 of ClickEventDispatcher casts the target to HomeFragment. It hides homeBinding.bannerView with setVisibility(8), then calls loadBanners, loadJobs and loadNews on viewModel18. HomeFragment's members have moved to clearer names, and the other observers and listeners that touch it are being moved to match: coordinatorLayout, progressBar, navigationHeader.actionButton, iconImage, announcementLiveData and sharedPrefs. So this handler probably no longer resolves against the fragment. I don't want compatibility aliases on the fragment. Renaming at the call site keeps a single name per member.

I'll point the handler at homeBinding.bannerImage and viewModel, and make loadHomeData the third reload. loadHomeData is probably the counterpart of loadNews, but I still need to confirm it refreshes the same content. The order has to stay the same: the banner is hidden before the three reloads so a stale banner isn't shown. A test should click the refresh control and check that bannerImage becomes GONE and that loadBanners, loadJobs and loadHomeData each run once.